When a customer's items are synced from the customer card, the special prices the server sends for that customer don't end up stored as the catalogue shows them. The catalogue's special-price view reads the same reply and shows each item's list price and discount, but the sync stores little or nothing that matches, and what it stores isn't clearly tied to the customer. After a sync, each of the customer's special-price items should be stored under that customer with its price before discount, its discount percent and the discounted price. Then offline pricing for that customer matches what the catalogue shows.

The sync dialog calls TaskGetSpecialPriceForBP and passes the reply to readSpecialPrices. Today that method looks for a "SpecialPricesList" array in the reply and hands each row to BPItemSpecialPrices.parcelJSONObject. Rows that fail to parse are dropped, and a JSONException is printed and swallowed. Nothing sets the card code on those objects, so whether a stored row knows its customer depends on the row itself. The result goes to insertNewSpecialPrices together with cardCode.

The catalogue's special-price view reads the same ItemListSpecialPriceForBP reply as an ItemList. That is the reading known to match what the server sends. The sync's own reading probably doesn't match it, which would explain why the stored prices come out empty or incomplete. I could adjust the field names inside BPItemSpecialPrices.parcelJSONObject, but that would keep two parsers of one reply, and they could drift apart again. I'd rather parse with ItemList.parcelJSONObject and map each Item onto a BPItemSpecialPrices. ItemCode comes from getItemCode. ItemPrice comes from getItemPrice, which returns a string, so I parse it with Double.parseDouble. specialDiscount comes from getDiscountPrecent. specialPrice is ItemPrice × (100 − discount) / 100. The card code is set from the argument, so readSpecialPrices now takes cardCode and the call site passes it.

I need to check some edge cases. Double.parseDouble throws if an item's price is empty or not a number, and nothing catches it here. I have to confirm what ItemList hands back in that case, or whether the server can send such a price at all. I also need to know what ItemList.parcelJSONObject does with a reply it can't read, and whether getItem_list can ever be null rather than empty. A reply with no items should simply give an empty list. The JSONArray, JSONObject and JSONException imports may no longer be needed here, but readHistory probably still uses them, so that needs a look.

A test should sync a customer whose reply holds special prices and read back the stored rows. Each row should carry the customer's card code, the item code, the price before discount and the discount. Its special price should equal price × (100 − discount) / 100. An empty reply should still let the history sync go ahead.